Each time the rope layout is closed, another end listener piles up on the shared animator and is never cleared. Later opens and closes then re-run old close handlers: they reset views and report a "closed" state to the open/close callback when they should not. Each close should fire its handling exactly once.

Today animateClose only does anything once objectAnimator exists, which happens after at least one open. It calls reverse() and then adds a fresh AnimatorListenerAdapter whose end handler shows mtvLevel, among other view work, and calls openAndCloseListener.openAndClose(false). That listener is never removed. Because the same animator is reused, every close adds one more listener. Any later end, including the end of a later open, runs all the stale close handlers. This is probably why callers see repeated or wrong "closed" notifications.

I want the close listener to be the only one attached and gone once it has run. So I clear all listeners before reversing and clear them again inside onAnimationEnd. Clearing everything assumes no other code adds listeners to this animator it still needs; the open path probably should be checked for that. A test should run open and close several times and check that openAndClose(false) fires once per close and never on an open.